Voice and location messages lose details when they are sent. For a voice message, the recorded length is not sent whenever the audio body has no time set. For a location message, the address the sender sees does not reach the receiver. Both should arrive intact, so that recipients and reloaded history show the correct duration and address.

At the moment `buildMessageContent` just serialises `msg.getAudioRecordMessageBody()` for type 3 and `msg.getLocationMsgBody()` for type 4. During recording the duration goes into the message's duration field (read through `getDuration()`), so when the body's `time` is unset or zero, the outgoing JSON carries no length. For a location message, the text shown is `mContent`, the address, and that text never gets into the body. The receive side and the history mapper now read the `address` field out of the type-4 body, so the address has to travel inside it. I fill in `audio.time` from `getDuration()` only when it is `<= 0`, so a value that was set on purpose is kept. I set `location.address` from `mContent` each time, with a null check on both bodies so the result stays as before when there is no body.

Braces around the cases keep the local variables scoped. Note that this changes the body objects held by the message in place, which is probably fine. A test should check that the JSON for a voice message with `time` 0 contains the duration, that a positive `time` is left alone, that a location's JSON holds `mContent` as its `address`, and that null bodies still serialise as before.